The video community detail screen has fallen out of step with the shared play-list adapter and the analytics event types. It no longer reads the current and playing items the way the adapter now exposes them. Its close-button and scroll-idle tracking calls also lack a newly required value. The screen should build again and keep reporting the same events, with a placeholder for the new field.

Right now the activity reads `adapter.currentItem` when the close button is tapped and when scrolling settles to `SCROLL_STATE_IDLE`. It reads `adapter.playingBean` to work out play duration from `startTime` to `System.currentTimeMillis()`. Those reads are written as Kotlin property access, but the adapter side now offers them as plain getter calls, so I switch to `getCurrentItem()` and `getPlayingBean()`. The null checks stay as they are, because either can still be empty before anything has played. The same reshaping shows up in the list adapter, where holder access moves the other way, from `getHolder()` to `holder`. I follow whatever form each member actually has rather than forcing one style.

The event constructors also take an extra positional integer. This screen has no meaningful value for it, so I pass -1, as the adapter's own tracking calls do. Position matters here. For the close event it goes after the source types and before the config ids. For the duration event it goes after the duration string and before the source types. I should still check every other caller of these event types. A test should confirm that both events carry -1 in that slot and that the other fields keep their order.